The mock sale-product data stamps every row with only today's date, which leaves the time of day out. Screens and formatting that show a full sale timestamp cannot be checked against the mock. The mock rows should carry the current date and time. The mock owe-product data should match.

Right now MockSaleProductResponse builds twenty rows and ignores the request params. Each row's saleDate comes from DateUtil.today(), which probably returns a date-only string. The class comment also says every row is "dated today". MockOweProductResponse sets saleDate the same way, so both mocks give date-only values. Any UI or parsing that expects a date-time string either cannot be tested against them or fails on them.

I plan to switch both mocks to DateUtil.currentDateTime(). That way the mock values probably match the format the real API sends. I will also update the class comment to say "dated now". One thing to check is that currentDateTime() returns a format the screens that display saleDate can parse. Any other mock handler that still uses today() for a field meant to hold a date-time is worth a look too. A test should pin down that each saleDate parses as a full date-time close to the current moment, not just as a bare date.